When a settings list is parcelled and writing its temporary dump file throws an IOException, the exception is caught and printed, and the rest of the parcel is never written. The reading side then reads a stream that is out of step and fails in confusing ways. The Parcel that holds the read data is also not recycled if reading throws. I want the parcel layout to stay consistent even when the dump cannot be written. The reader should report a missing dump clearly, and the Parcel should always be released.

Today writeToParcel creates a temp file, writes the marshalled bytes, and then writes the File, the keepTempFiles flag, the name count and the names. All of that sits inside one try that catches IOException. If createTempFile or the write fails, none of those fields reach dest. The constructor reads them in a fixed order, so it ends up reading garbage. The output stream is also only closed on the success path, so a failed write leaks it.

I will declare outputDir outside the try and wrap the write in its own try/finally so the stream is always closed. On IOException I set outputDir to null. I move the writeSerializable, flag, count and name writes after the catch, so the layout is the same every time. I prefer this over rethrowing, because writeToParcel cannot throw a checked exception. Writing a null File is the simplest marker.

On the read side, a null dumpFile would make new FileInputStream throw a NullPointerException. Instead I throw an IOException with a clear message, which the existing handling probably deals with. I also need to check that the caller copes with it. data.recycle() currently runs only at the end of the normal path, so I move it into the finally next to sharedLock.unlock(). A test should force the temp-file write to fail. It should then check that reading fails with the IOException and not a stream mismatch, and that the lock is released afterwards.